Several navigation helpers in app.nav.util sit at the package's top level. Among them are currentRouteName, navigateIfResumed, routeWithQuery, setSavedValue, buildRoute and the route-argument helpers. The task is to group these under a single NavigationUtils holder, so it is clear where they live. Every call site must keep compiling and behaving the same.

Right now this effect-handling file imports currentRouteName, navigateIfResumed, routeWithQuery and setSavedValue straight from app.nav.util as top-level declarations. Once those helpers move into a NavigationUtils object in that package, the old import paths stop resolving. Each caller then has to import them as app.nav.util.NavigationUtils.X. The same applies to setNavigationTypeValue, buildRoute, nullArgs, routeWithPlaceholders and typedArgs in other files. I'm importing the members one by one rather than qualifying every call. That way the bodies stay untouched and the calls still read as bare names, receiver-style extensions included.

Not every helper moves. navigateBack and navigateBackStack keep their old import here, and so do navigateTo, navigateToRefreshedScreen and setRefreshedFlow elsewhere. Those imports stay as they are, so the two styles sit side by side for now. I still need to check every remaining file that uses the moved names. A compile of the whole module is the real test, since nothing should behave differently. Navigation tests that cover query routes and saved values should still pass unchanged.